In CsbNoaaManager.convertTrackInJson, the JSON object that gets built and returned is named myJarray. The name suggests a JSON array, but the object is really a GeoJSON FeatureCollection carrying type, crs, properties and features. That misleads anyone reading or maintaining the NOAA CSB export code. The variable should be renamed to say what it holds, with no change to the output.

convertTrackInJson creates a JSONObject called myJarray. It sets "type" to "FeatureCollection" and builds a crs object: a horizontal EPSG entry with value 4326 and vertical "Waterline". It then adds "properties", including the platform, and "features" holding the points. Finally it returns the object, and on a JSONException it prints the stack trace. The "Jarray" in the name is wrong. This is an object, not a JSONArray, and the actual array in this method is points, which goes under "features". A reader could easily confuse the two.

I'll rename the local to featureCollection, since that matches the "type" value it sets. It is a purely local rename. The declaration, each put call and the return statement change, but the keys, values, insertion order and exception handling stay the same. Nothing outside the method can see the local's name, so callers are unaffected. A test, if one exists or gets written, should check that the output for a sample track is unchanged. That means a FeatureCollection with the crs, properties and features keys, and the features array matching the track's points.